The sound-effect fragment has redundant local aliases. In the login callback, the captured callback is copied into a second variable and used inconsistently. In toggleEffect, a temporary is reassigned to the same item under a switcher check that does nothing. This is a cleanup with no change in behaviour.

In the login result handler, callback is copied into effectCallback. The handler then checks the copy for null, calls callback.onResult((short) 0) on the success path and effectCallback.onResult((short) -3) on the failure path. Both names refer to the same captured reference, so the alias only confuses readers. In toggleEffect, soundEffectItem is set to item and then set to item again when switcherOn is true. The branch has no effect, so applyEffect always gets item, with enable being !switcherOn. I'll use callback and item directly. Behaviour stays the same, including the null check before either result is sent.

The same kind of alias cleanup is being done elsewhere, for kwMusic in MvFragment and currentPlayType in BasicModeMusicViewHolder, so this fits that sweep. No new test is strictly needed. If one exists, it should check that a failed login still reports -3, a successful one applies the item and reports 0, and toggling passes the same item whatever the switcher state.